Stopping the VU meter task right after it starts sometimes has no effect. If stop is requested while run() is still in its initial wait, the task goes on sampling anyway. A stop request should be honoured regardless of when it arrives.

Right now run() sleeps or waits briefly first, and only after logging "Start Sampling for Level Meter..." does it set this.isSampling to true. If another thread calls stop() during that first wait, its false is overwritten as soon as run() reaches the assignment. The sampling loop then runs as if nothing happened. The field is also a plain boolean, so even a well-timed write from another thread is not guaranteed to be seen by the sampling thread.

I'll initialise isSampling to true in the constructor and drop the assignment from run(). That way the only later write is stop()'s false, and it sticks whenever it happens. I'll also make the field volatile so the loop sees the change. I'll update the field comment to explain why it is set there. One consequence: a task object can't be restarted after stop(), which I should confirm nobody relies on. A test should call stop() before or during the initial wait and check that no levels reach the listener.